Bottom navigation items currently force themselves to the full height of the bar, which distorts the bar's layout. Each item should size only to its own icon and label and stay centered, so the bar lays out as intended.

Right now PikNavigationBarItem builds a Column whose modifier chain applies fillMaxHeight() before noRippleClickable. The Column centers its content with Arrangement.spacedBy(4.dp, Alignment.CenterVertically) and Alignment.CenterHorizontally, so vertical centering is already handled inside the item. The fillMaxHeight call makes each item claim all the height its parent allows, which is probably what stretches or mis-sizes the bar. I drop fillMaxHeight so the item wraps its content and leave the rest of the chain alone. I also remove the unused import. I'm not adding a new height constraint here. A caller that really wants full height can still pass it through modifier, since that is applied first.

An edge case is the tap target. Without full height, the clickable area shrinks to the icon and label, and a tap above or below them may no longer register. I need to check that this is acceptable.

In MainBottomBar, I separately switch the navigate call to item.direction.route and drop the composedestinations navigate import. A UI test should check the item's measured height and confirm that tapping a tab still navigates.